The player controller has three problems. It still tries to load the cover thumbnail into an Activity that is finishing or already destroyed. After a gesture ends, its touch state stays set. A horizontal scroll seen once keeps affecting later gestures. Covers should load only into a live Activity, and every gesture should start fresh.

The cover guard is written as `!context.isFinishing || !context.isDestroyed`. That is true unless the Activity is both finishing and destroyed, so `loadImage(cover)` still runs on an Activity that is only finishing or only destroyed. Both checks must pass to allow the load, which means the guard has to use `&&`. I keep the `cover != null` check as it is.

On the touch side, ACTION_UP calls `endDrag` and ACTION_CANCEL calls `resetGestureState`, but neither branch clears `touchStarted`, so the flag carries into the next gesture. I clear it in both branches. I do it in the branches rather than inside `resetGestureState`, because I'm not sure `endDrag` calls `resetGestureState`, and that still needs a look. I also clear `isHorizontalScroll` in the detector's `onDown` so every new down starts unlocked. A test should check three things. The cover is not loaded when the Activity is finishing. After UP or CANCEL, the next down starts with both flags false. A vertical drag after a horizontal one is not treated as horizontal.